StateTransitionTask and a family of similar small callback classes implement a project-local Supplier interface. That stops them being passed to Kotlin code that expects a plain zero-argument function. The implementations are also inconsistent: the single method is variously called get, run, matches, a or getValue3. I want all of these classes to be ordinary Kotlin zero-argument functions with one uniform entry point, so they work directly wherever a `() -> Any` is expected. Each stage or mode must behave exactly as it does today, including ordering and return values.

StateTransitionTask currently implements the local Supplier interface and stores its continuation as a Supplier called nextAction. get() switches on the stage byte. Stage 1 runs next only while the flag is false. Stages 2 through 6 and 9 set the flag and then call next.get(); stage 3 sets it to true and the others to false. Stage 7 calls next before clearing the flag. Stage 8 reads the state and returns next's result. The default stage sets true before running next, which guards re-entry. Stage 0 may call next and then re-read the editor state. Every stage except 8 returns Unit.INSTANCE. None of that logic should move; only the type of the task and of its continuation changes.

I could leave Supplier in place and wrap instances in an adapter at the Kotlin boundary. That would mean an extra allocation per callback and two parallel abstractions to keep in sync. It also doesn't help with the implementors whose method is not named get, since their @Override annotations don't line up with one shared method. Moving every implementor to Kotlin's Function0 with invoke() removes the local interface from the picture and gives one name everywhere.

The continuation and the task have to change together. nextAction is probably itself one of these migrated classes, such as CopyOrDelegateSupplier, so it must be typed as Function0 and called through invoke(). The constructor signature changes too, so every place that builds a StateTransitionTask needs a look to make sure it passes a Function0. A subtler case is StateUpdater3 stage 18, which casts the value held in the state to Supplier, a cast that must become Function0. Whoever stores a callback in that holder must store a Function0, or the cast fails at runtime. Tests should pin down, for each stage, whether next runs and in what order relative to setValue. They should check that stage 8 returns next's own result, that stage 1 and the default stage skip next when the flag is already true, and that an instance is accepted where a Function0 is required.